The classes that implement getBinaryFieldDefByID, getFieldValue and setFieldValue name their integer parameter "tagID", even though the methods and the BinaryFieldDef they return are about field ids. This mismatch makes the dispatch code harder to read and leaves the naming inconsistent with the interface it implements. I want every one of these methods, in this class and its sibling model classes, to call the parameter by a consistent field-id name. Runtime behaviour must stay exactly the same.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called tagID. Each one switches on tagID % 10, and the cases 0 through 7 lead to a single equality check against 13288137. That check returns CTEProcessingModel.FieldDefs.processinginstructioninfo, reads getProcessingInstructionInfo(false), or sets the value through setProcessingInstructionInfo with a CVClass cast. The logic is fine. The problem is the name. The method is literally "ByID" for a field definition, so "tagID" reads like a different concept.

I'm going to rename the parameter to fieldId and update every use inside the three method bodies. I'm not changing the switch structure, the constant, the casts or the fall-through between cases. A Java parameter name isn't part of the override signature, so callers and the interface are unaffected, and the rename stays local to each method. I'll leave the inline comments that say "tag" alone in this file. They describe the numeric ids generally rather than naming the parameter. Where a doc comment does name tagID itself, as in PSTIngestionReport, it should follow the rename.

The same three methods exist in EVGuiSubSystem, PSTArch_Reports, PSTIngestionReport, GetContainersResponse and probably other model classes. They should all be renamed together, or the inconsistency just moves around. I'll still need to search the project for any remaining tagID parameters in these overrides.

A test should pin down that nothing moved. Id 13288137 still resolves to processinginstructioninfo and round-trips through setFieldValue and getFieldValue. Ids that match no check still yield null from the getters and are ignored by the setter.